When an item is placed in a Form through setItem, insertItem or the append-style add path, the item does not know which Form it belongs to. Items need to reach their containing form, for example to notify it of changes or to find their screen. Every way of adding an item should record the form as its owner.

Right now Form keeps its items in the items list and posts a Runnable to the platform handler to update the view. Nothing on the Item side is touched, so an Item has no back-reference to the Form holding it. I set item.owner = this in each of the three entry points. In setItem and insertItem it goes right after the list operation. In the add method it goes after the items.add check, so an item that triggers the IllegalStateException never gets an owner. I do it synchronously on the calling thread, not inside the posted Runnable, so the owner is visible as soon as the call returns.

The owner field itself has to exist on Item, accessible from Form, which probably means a change in another file. Removal paths, and the item that setItem replaces, probably ought to clear owner, and that still needs a look. A test should add, insert and set an item and assert that its owner is the form in each case.